The UI base classes (the custom view base, the list adapter, and the click listeners) check parameters through a `checks.Checks` helper, while the rest of the code uses Kotlin's standard intrinsics. The null-parameter checks should use the standard Kotlin runtime everywhere, so the code depends on one consistent, supported helper.

Today `BaseCustomView` validates `context` and `attributeSet` in its constructor and `attributeSet` in `onReadAttributes` with `Checks.checkParameterNotNull`. That call comes from a `checks` package whose origin is unclear. Sibling classes do the same thing with the same call: `ItemClickListener`, `ItemLongClickListener`, `BaseListAdapter` and `ConfirmDialogFragment`. `ItemTokenView` even imports a different `intrinsics.Checks`. `kotlin.jvm.internal.Intrinsics` is already available through the Kotlin stdlib, and its `checkNotNullParameter` has the same meaning. So I switch the imports and the calls to it rather than keep a private helper. I keep the name strings exactly as they are ("context", "attrs", "$holder", "this$0") because they probably end up in the exception messages.

Behaviour should not change. A null argument still fails fast before inflation or binding, and the order of the checks stays the same. Other files need the same treatment. `ItemTokenView` also moves from `ColorResolver` to `ContextCompat`, and `ConfirmDialogFragment` swaps its click listeners for `DialogButtonListener`, which needs a separate look. A test should check that passing a null `AttributeSet` still throws, with "attrs" in the message.